The redirect parameter's XML output writes the machine name, agent, error message and source engine as raw text inside attribute values. If any of them contains quotes, ampersands or angle brackets, the XML breaks. These string attributes should be escaped so the output always parses.

Right now serializeXml in altParmRedirect builds each attribute by concatenating the field straight between double quotes. The numeric fields (m_port, m_type, m_rCode, m_reason, m_transId) go through Integer.toString and cannot carry markup characters. m_mach, m_agent, m_errMsg and m_srcEngine are strings, though, and m_errMsg especially can hold arbitrary text. A quote or ampersand in any of them produces malformed XML for whoever reads it back.

Rather than write escaping inline, I'll wrap those four string fields in cleanChars. That is probably a helper on altParmBase, and I need to confirm it escapes &, <, > and " and how it handles a null field, since these strings may be unset. Numeric attributes stay as they are. A test should serialize values containing quotes, ampersands and angle brackets, plus a null string, and check that the output parses and round-trips to the original values.